Recognized formulas are sometimes returned mangled on the snap screen. A photo or picked picture of "x=2,5" comes back as something shorter, because anything after a comma in the recognized formula is dropped, and colons, quotes and braces that belong to the formula vanish too. The screen should show exactly the value the recognition service returns for "latex". Separately, when the user refuses storage access and chooses never to be asked again, the screen keeps re-requesting it. A refusal like that should be respected, while an ordinary refusal is still asked again.

Right now both recognition paths in SnapActivity2, the inline one and recognizeFileLatex, pull the formula out of the response body with a chain of string helpers from e.c0.g_2. From the arguments it probably takes the text after "latex", strips quotes and colons, cuts at the first comma, then strips braces. That works only while the formula itself has none of those characters. A decimal comma such as "x=2,5" is cut to "x=2", and colons or braces that are part of the LaTeX are lost. The response is also never closed after its body is read.

The fix is to stop treating the body as text and parse it as JSON with org.json's JSONObject, taking optString("latex"). That keeps the value exactly as sent, commas included. I prefer this to tweaking the chain, for example cutting at a later delimiter, because any string-slicing approach breaks on some other character inside the formula. Parsing can throw JSONException, so recognizeFileLatex has to declare it, and the existing catch that returns "Error: Server connection error" should catch it too. A malformed body then shows the same message as a failed connection instead of crashing. I also close the response right after reading the body. DrawActivity uses the same chain and needs the same treatment. Once no code uses g_2 any more, its import goes.

On permissions, a storage denial with request code 11 currently calls permissionHelper.requestStorage() every time. If the user ticked "don't ask again", that loops without any point. I only re-request when shouldShowRequestPermissionRationale reports true for READ_EXTERNAL_STORAGE. The camera branch inside PermissionHelper needs the matching guard, and its doc comment should say so.

Tests should pin down that a picture of "x=2,5" shows "x=2,5" in the snapped value text, both from the camera and from a picked file. For permissions, a denial while the rationale flag is false must not issue a new request, so the last request code stays what it was. After the flag is set to true, the same denial must re-request with the matching code. This should be checked for both the camera and the storage permission.